The binding implementation classes wrap every root.findViewById result in an explicit cast such as (TextView) or (Button), and import widget types only to support those casts. That adds noise and lint warnings. The constructors should pass the lookups straight through, with the now-unused imports removed.

In FragmentShowVipBindingImpl the constructor hands three views to the FragmentShowVipBinding super constructor: tvPrice and tvVipDesc cast to TextView, and btnBuy cast to Button. Those two imports from android.widget exist only for the casts. findViewById is generic in current Android APIs, so the type is probably inferred from the super constructor's parameter types, which makes the casts redundant. Dropping them and the imports shortens the class without changing what it does. The IDs and the argument order stay the same.

The same pattern repeats across the other binding impls, including ActivityPolicyBindingImpl, which imports the custom LollipopFixedWebView, and RecyclerView users. So I apply the same edit everywhere, removing only the imports that become unused. One risk needs a check: inference works only if each super constructor declares the specific widget type. If one takes a plain View or an overloaded signature, the call could resolve differently. A clean compile covers this, and a simple inflate-and-bind check confirms the fields are still non-null.